Screens and dialogs across the app import BaseActivity and BaseDialog from several different packages. This leaves the base classes inconsistent and makes the code hard to build and maintain. Every screen should extend one shared BaseActivity and every dialog one shared BaseDialog, so they behave the same way.

This file currently pulls BaseActivity from com.brisavex.base and BaseDialog from app.core.dialog. Its sibling files use yet other spellings: com.brisavex.app.BaseActivity, com.brisavex.base.app.BaseActivity, and dialog bases under common.ui.dialog, lib.core.dialog, common.kit.dialog and others. The fix I'm settling on is one home for each: app.ui.BaseActivity and com.brisavex.base.dialog.BaseDialog. Keeping every old location alive as a thin subclass or alias would also work. I'd rather not, because that keeps the scattered names around and lets new code pick the wrong one.

This file only needs its two imports swapped. The GlideRequestBuilder, UserConfig and party manager imports stay as they are. I still need to check that the unified BaseActivity and BaseDialog expose the members this code calls, probably the activity field and the show and dismiss behavior. The other files move in the same sweep. Some of them also need their ToastUtils, StringUtils and loading-view imports updated. Compiling the whole module is the real test, along with a quick run of opening a dialog from one of these screens.